The student live screen's screenshot step does not build cleanly: the callback handed to MediaProjectionHelper's capture does not resolve to the type that capture expects. The screen needs to compile again, and the delayed screen grab should keep working as before.

In StudentLiveActivity, a two-second Observable.timer switches to the main thread and calls MediaProjectionHelper.getInstance().capture(...). It passes an anonymous ScreenCaptureCallback whose onSuccess(Bitmap) calls super.onSuccess(bitmap). The delay is there so the projection service can start before the frame is grabbed. The bare name ScreenCaptureCallback probably clashes with another type of the same simple name visible in this file, or is imported from the wrong package, so the compiler either rejects it or picks a type that capture does not accept. I still need to check the imports to be sure.

I'll write the full name, com.quaronia.live.mediaprojection.interfaces.ScreenCaptureCallback, at this one call site rather than change the imports. Other code in the activity may rely on the other type, and qualifying only here leaves that code alone. I need to confirm that the qualified class has an onSuccess(Bitmap) that super can call, and that its other overrides match. A check should show that the module compiles and that, after the delay, onSuccess still receives the captured bitmap.